When an attendance response can't be parsed, buildAttendance doesn't report failure. A malformed record, a value of the wrong type or a response missing its status only gets logged. The method then hands back a list anyway: either the one left by an earlier call or one partly filled before the error. The calendar then shows stale or incomplete attendance as if the fetch had worked, and callers cannot tell a failure from a real result. Parsing failures should return null. Non-200 responses and 200 responses without info should behave as they do now.

Today buildAttendance wraps the parse in a try with two catches, one for JsonSyntaxException and a general one for Exception. Both only log, then fall through to the break and return the attendanceEvents field. That field is the cause. On a 200 response with a non-null info array it gets a new ArrayList before the records are walked. If a String cast throws ClassCastException, or a missing type throws NullPointerException, the catch abandons the loop and the partial list becomes the result. If the failure happens before that reassignment, the caller gets whatever an earlier call left. A response with no status probably fails inside the try too, so it also yields a stale list today.

I'll return null from each catch. I could return an empty list instead, but that looks exactly like a valid response with no records, which is the ambiguity I want to remove. I could throw instead, but that would change what callers of the builder interface must handle. The other builder methods already return null, so null is the consistent signal. The non-200 path and the null-info path should keep returning the previous list, because those are not parse failures. Callers of buildAttendance probably assume a non-null list, so each one needs a look to make sure it handles null instead of dereferencing it.

The comments have to follow. The class comment should say that a parse failure returns null. The field comment should drop its claim that every non-reassigning path returns the previous list. The inline notes about ClassCastException and a missing type should say the loop ends and null comes back, not the partly filled list. The test should confirm that the 500 and null-info responses still return the same list instance. It should also assert null for a response like one carrying only an empty info array and no status.